When the server's language list does not include the preset language and the server reports no language of its own, the chosen language ends up null. A failed XML parse also goes straight on to fetching language strings using stale or null fields. The client should settle on a usable language, and retry the request when parsing fails.

In getLanguage, when the languages map is non-empty but has no entry for currentLanguage, the code assigns currentServerLanguage even if that is null, and nothing falls back later on that branch. I will fall back to the first key of languages when the server language is null. That key is guaranteed to exist, because the branch is only entered when the map is non-empty. Which key comes first depends on the map's iteration order, and I accept that because any listed language beats null.

In the request loop, parseXML's result is ignored. After a failed parse the thread carries on to the language strings with old values, and languages may still be null. I will require both in != null and a true result from parseXML before going on. On failure the stream should be closed by the existing cleanup and the request made again. That cleanup path probably still needs a check. Tests should cover a null server language with a missing preset language, and a parse failure that leads to a retry.